The two-level department management screen hands its item-tap events to the main thread through a scheduler imported under an unclear name, `te.a_2`. That is hard to read and hard to maintain. The code should use the standard RxJava Android main-thread scheduler under its readable name, with navigation behaviour unchanged.

Right now the item-child-click stream in TwoLevelDepartmentManageActivity is throttled with throttleFirst at 500 milliseconds. It then goes through observeOn(a_2.a()) before it builds the "/mine/AddTwoLevelDepartActivity" route with the tapped bean under "data". The name `te.a_2` says nothing about what it is. Since the chain opens the next screen, this is probably the Android main-thread scheduler. Other places in the codebase are moving the same call to AndroidSchedulers.mainThread() and moving `of.a_2.c()` to Schedulers.io(). I'll follow that here, so readers don't have to guess which thread the subscriber runs on.

The fix is just the import and that one observeOn call. I won't add a project wrapper, because the related code calls the RxJava classes directly. The throttle window, the route string and the "data" extra stay as they are. I still need to check that nothing else in this file uses `a_2`, or the build breaks once the import is gone. A test should pin down that rapid double taps still open only one edit screen and that the subscriber runs on the main looper.